When sending a request file to MQ or reading it back fails in the SOAP engine, the broker connection can stay open. The error is also swallowed: the return code is blanked and the request is dispatched anyway. A failure to get the request data should instead come back to the caller as a SOAP Fault. The MQ broker should always be closed, whether the operation succeeds or fails.

Right now, in SOAPEngine, the JcdpMQBroker is created and then sendObject or getMessage is called. broker.close() runs only afterwards, so any exception from the MQ call skips the close and leaks the broker and its connection. The outer catch (Exception) then just calls mqMsg.setRetCode("") and returns mqMsg. Callers therefore get a message with no usable file data and carry on dispatching it. I'll wrap both MQ calls in try/finally so close() always runs. For getMessage, msg is declared outside the try and set to null first, so the ObjectMessage cast that follows still compiles.

In the catch, I'll rethrow as SOAPException(ex), so a failure to obtain request data becomes a SOAP Fault rather than a half-filled message. The sibling SOAPEngineNew has the same pattern and should get the same treatment. Callers of these methods need a look to confirm the SOAPException propagates as intended. Tests should pin two things: a failing sendObject or getMessage still closes the broker, and it produces a SOAPException rather than a returned mqMsg with an empty return code.